The code that looks up views by id is full of explicit casts like (EditText) or (ImageButton) in front of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. I want them gone from the secret list screen and from the other activities and adapters that do the same lookups. Behaviour should not change at all, so the cleanup is purely about readability and fewer warnings.

Right now SecretList casts every findViewById result to its concrete type. That covers the filter ImageButton in setup, the title EditText when building the filter dialog, and the EditText plus five CheckBoxes in applyFilterFromView. The editors, display activities and the two adapters do the same thing. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the cast adds nothing. I'll drop the casts and leave the declarations and the later uses alone, so each field or local keeps its declared type and the runtime check happens just the same.

The one thing to watch is any call site where the result isn't assigned to a typed variable. For example, a call chained directly into a method that belongs only to the subclass would need the cast kept or a typed local added. Everything I'm touching assigns to a typed field or local, so inference works. I'll leave the non-view casts as they are, such as (LinkItem) item and (ViewHolder) convertView.getTag(), because they aren't findViewById results. This relies on compileSdk being recent enough for the generic signature, and I still need to confirm that in the build config. No new tests are needed: a clean compile plus the existing UI behaviour is the check. If there is a smoke test, it should show that filtering still reads the title and the five type checkboxes correctly.